When the servlet class loader serves a resource out of a jar or zip on its classpath, the archive stays open: it is never closed on a hit or on a miss. That leaks file handles and keeps archives locked. Also, resource URLs built for files in classpath directories come out malformed for paths with spaces or Windows drive letters. Both need fixing.

In the zip lookup, a new ZipFile is opened on every call. If the entry exists, the method returns zipfile.getInputStream(zipentry) and nothing ever closes the ZipFile. If the entry is missing, the method falls through and the ZipFile is dropped without being closed either. Each lookup therefore leaks a handle until finalization, which is never guaranteed. I can't close the archive before returning, because the entry stream depends on it. So I wrap the entry stream in a FilterInputStream whose close() calls super.close() and then, in a finally, closes the zipfile, which has to become final for the anonymous class. On the miss path I close it right away. If getEntry or getInputStream throws, the archive still stays open. I should probably close it in that path too, or at least note the gap.

For directory entries, the URL is built by concatenating "file://" with getAbsolutePath(). That skips escaping and gives a bad authority on Windows. Using getAbsoluteFile().toURI().toURL() avoids both problems. A test should open a jar resource, close the stream, and check that the jar can then be deleted or reopened. It should also check that the URL of a directory resource whose path contains a space resolves and opens.